When the stored widget state cannot be decoded, for example because the JSON is corrupt or malformed, reading it crashes instead of falling back to the unavailable state. A bad state file should show an "unavailable" widget carrying the failure message, not take the widget down.

Right now `readFrom` in `ActivityInfoStateDefinition` wraps `Json.decodeFromString` in a try that only catches `Error`. The failures kotlinx.serialization raises for malformed or mismatched input are, as far as I know, `SerializationException` and its subclasses, which are `IllegalArgumentException` subtypes and not `Error`s. So the catch probably never fires for the cases it exists for, and a corrupt file escapes as an exception. Catching `Error` also wrongly swallows things like `OutOfMemoryError`.

I'll catch `IllegalArgumentException`. I prefer it over `SerializationException` because it also covers argument failures that aren't wrapped as serialization errors. I'll avoid plain `Exception` so IO failures from `readBytes` and coroutine cancellation are not masked. The result is still `ActivityInfo.Unavailable` with the message, or empty text when the message is null. I'll update the comment to say "decoding failure". A test should feed invalid JSON and a wrong-shape object, check that each yields `Unavailable` with the decoder's message, and check that valid input still round-trips.